The food deals list only responds to a pull from the top, which refreshes it. Scrolling to the bottom and pulling up does nothing, so users never see the deals beyond the first page of nearby results. Pulling up at the end should load the next page.

In the fragment's view setup, refreshListView is a PullToRefreshListView. It gets a FoodRefreshListener attached and an empty string set, but no mode is set, so the widget stays at its default. The default probably allows only a pull from the start, which is why the pull-up gesture at the end of the list never fires. The listener seems built to handle both directions, but it only gets a call for the gesture the mode permits. I want to set the mode to PullToRefreshBase.Mode.BOTH, next to where the listener is attached, with a short comment saying that a pull from the start refreshes and a pull from the end loads the next page. This needs the PullToRefreshBase import. I still need to check that FoodRefreshListener really tells the two directions apart and appends rather than replaces.

The test I am adding pins this down. It starts with a stored position of "116.4074;39.906903". It then checks that the first page holds 10 deals, nearest first, with "老北京炸酱面" at the top. After scrolling near the end and pulling up, the count should become 14, the deals within 10 km, with "甜品店" last. Pulling down from the top should bring the count back to 10. A further check is that tapping an item still opens the detail for the right deal.